The Christmas animation on the main screen is driven through the animation views' unclear one-letter members (`e()`, `g()`) and a chain of internal fields (`i_3.c.b`) that holds the listener list. That is hard to read and breaks if the view's internals change. It should use the animation view's normal public calls for these steps. The visible behaviour must stay exactly the same.

After a `5 * 500L` delay, the code switches to `Dispatchers.Main`. It returns early if `binding.animMain.e()` is true, which the comment says means nothing is shown and no listener is added. Otherwise it pushes an `Animator.AnimatorListener` straight into `binding.animMain.i_3.c.b`, hides `animBadge`, sets `R.raw.christmas_main`, shows `animMain` and calls `g()` to start it. When the main animation ends, the listener shows the badge, hides the main view, loads `R.raw.christmas_badge` and calls `g()` on the badge. The logic is fine; only the calls into the view are opaque.

I'll use the view's public API instead. `isAnimating` replaces `e()`, `addAnimatorListener` replaces the reach into `i_3.c.b`, and `playAnimation()` replaces `g()`. Going through the public listener method avoids depending on a private field path. I still need to confirm it registers on the same animator, so the end callback still fires. The order stays as it is: the listener goes on before `playAnimation()`, so the end event can't be missed. The comments that name `e()` and `g()` need rewording to match.

Other files are getting a similar cleanup, with `qc.m0_2.c` becoming `Dispatchers.IO`. A test should pin down two cases. If `isAnimating` is true, nothing changes and no listener is added. If not, the main animation is visible with the badge gone, and once it ends the badge becomes visible, the main view goes away, and the badge animation plays.